Dragging items in the editable grid misbehaves in several ways. If a dragged item is released outside any cell, or the system cancels the gesture (for example when a parent takes over the touch stream), the drop position is lost or the drag is never cleaned up. The floating copy can stay on screen and the grid can be left in a broken state. The long-press that starts a drag also sometimes computes wrong offsets, so the floating copy appears away from the finger. Drags should always end cleanly, and the copy should start exactly under the touch point.

Right now `onDrop` assigns `dropPosition` straight from `pointToPosition(x, y)`. When the finger lifts over a gap, padding, or outside the grid, that returns `AdapterView.INVALID_POSITION`, which overwrites the last valid target tracked during the drag. The item then probably lands nowhere or the adapter sees an invalid index. I'll only take the new position when it is valid. Otherwise the last good `dropPosition` from the move handling stays in effect. That seems better than rejecting the drop, since the user clearly intended to place the item where it last hovered.

In `onTouchEvent`, the drag branch handles only `ACTION_UP` as the end of a drag. An `ACTION_CANCEL` skips `stopDrag()`, so the window-attached `dragImageView` is never removed, `requestDisallowInterceptTouchEvent(false)` is never called, and editing mode is not restored. I'll let `ACTION_CANCEL` fall through into the same cleanup as `ACTION_UP`. On cancel the coordinates may be meaningless, but the guard in `onDrop` covers that case. The branch also calls `super.onTouchEvent(event)` and ignores the result, then falls out and calls `super.onTouchEvent(event)` a second time at the bottom. That feeds every drag event to the grid twice. I'll keep the first result and return it from inside the branch.

The long-click listener installed by `setOnItemClickListener(MotionEvent)` captures the `event` reference and reads `getX`, `getY`, `getRawX` and `getRawY` from it later, when the long press fires. Android recycles `MotionEvent` instances, so by then that object probably holds a later event's data, or garbage. This is likely why the offsets are wrong. I'll take a private copy with `MotionEvent.obtain(event)` when the listener is installed and read every coordinate from that copy. The copy is never recycled. Each call replaces the listener, so at most one copy per installation is held. That cost is small, but whether the old copies should be recycled still needs a look at how often this method is called.

Tests should check four things. Releasing over empty space keeps the previously hovered `dropPosition`. An `ACTION_CANCEL` during a drag removes the floating view and restores intercept handling. Drag events reach `super.onTouchEvent` once each. The floating view's start position matches the original down coordinates, even after the caller's event object has been recycled or reused.